The VIP test dismisses Home's level picker by hand, waiting for "确定" and then tapping "取消". The shared tabs setup should clear startup popups itself. The test also needs to close the banner that appears on the Words tab before it checks the words gate, as a real user would.

Right now wordsGateOpensVipDialogUnknownCodeRefusedThenBuyOpensShopTab gets TabsActivity from ShopTest.tabs() and then handles Home's level picker itself: it waits until "确定" shows up and taps "取消". After that it taps "单词" and goes straight to polling words.vipInfo. Every test that opens tabs has to deal with popups, so I'm moving popup dismissal into ShopTest.tabs() with a call to LoginSteps.closePopups right after the activity starts. That lets VipTest drop its own picker handling. The Words tab shows its own banner once it is selected, so I call closePopups again after tapping "单词". TabsTest does the same for each tab it switches to.

A popup that neither "取消" nor "关闭" dismisses would keep the closePopups loop going. So when neither tap succeeds, it breaks out and leaves that popup where it is. The test should still confirm that the VIP dialog opens from the words gate, that an unknown code is refused, and that buy lands on the shop tab.